The Bluetooth play test waits for an intent of a given action or class, and it discards every other started intent it polls along the way. When both sides of a game run in one test, the other side's game intent can arrive first and is lost. A later wait for that intent then never succeeds. The waits should find each intent they want no matter what order the intents arrive in.

Right now next polls the application shadow's getNextStartedActivity inside until. It stops at the first intent whose action or component class name matches. Everything it pulls off before that match is gone for good, because getNextStartedActivity consumes what it returns. The comment only expected the games sign-in requests to come in between, and dropping those was harmless. With two sides playing, the other side's game intent can also come in between, and dropping it breaks that side's later wait. The app keeps a single list of started activities for all of them, so the two sides can't be separated at the source.

My fix is to drain every pending intent into an instance-level startedIntents list. Each wait then takes the first matching intent from that list and removes it, and leaves the rest for later waits. That means next can no longer be static. Callers that rely on it being static will need checking. Removing an element while iterating is fine here, because the loop returns right after the removal. The Wi-Fi test's started has the same discarding loop and needs the same buffer. Its clientGame becomes an instance method too. A test should check that a game intent arriving before the one being waited for can still be taken afterwards.